In the balloon-style card animation, the delayed second stage never appears. About 3000 ms into the rise, the tip bubble should pop in and the dark mask should fade in, but today nothing answers that delayed message. The card rises with no tip and no mask. The behaviour should be restored, and stopping the animation early must still cancel both effects.

CardAnimator builds its SafeHandler with no callback. The delayed message that is probably posted with what 10001 during the rise therefore reaches a handler that ignores it. tipView and maskView stay hidden, and enterAnimator and exitAnimator are never created at that point. The sibling panels are getting the same treatment. BigGiftBannerView, ParticleGiftPanel and SvgaGiftPanel all pass a Handler.Callback into SafeHandler, so I follow that pattern here and do not subclass the handler. Without a subclass, the inner callback can still reach the animator's fields.

Inside the callback I check isActivityAlive() after matching 10001, because the message can arrive after the activity is gone. After that I make tipView and maskView visible. The tip scales on X and Y from 0 to 1 over 300 ms, and the mask's alpha goes from 0 to 1 over 300 ms. I store both animators in enterAnimator and exitAnimator so that stop() can cancel them. I still need to confirm that stop() removes message 10001 and cancels both animators. The callback returns true for every message. A test should post 10001 and check that both views become visible and both animators run. It should also check that calling stop() before the delay fires leaves the two views hidden.